The micro ATM payment screen is hard to read and review because many of its local variables and one field have vague or misspelled names. There is a field called `m_devive`, and locals such as `dat`, `des`, `keyValue` and `device_name` do not say what they hold. There are also a few needless constructs, such as wrapping an empty string or a number in a string conversion. I would like this screen tidied so that each name says what it holds, while behaviour stays exactly the same. This code handles PIN blocks and key material, so it has to be easy to follow.

The activity keeps the connected reader in a field named `m_devive`, which is a misspelling of device. The only use in this file is in `onKeyDown`: on a back press it puts the reader's address into the result intent under "devmac", and when the field is null it puts an empty string there instead. That empty string is built with `new String("")`, which adds nothing over the literal. In `onCreate`, the stored preference "MICROATM_MANUFACTURER" is read into a local called `device_name` and then parsed into the int `device`. It is really a manufacturer code, so the name misleads anyone reading it.

The PIN callback branches three ways: the new-PIN step after a change or reset, the first PIN for types 8 or 10 (the comment there says the first PIN is the old one and the new one is asked for next), and the ordinary case. Each branch pulls "PINBLOCK" into a local named `dat`. The card-read path also uses `dat` for `cardResult.expData`. In the request builder, the IPEK lives in `des` and the `KeyInfo` object is called `keyValue`. The name `des` hints at an algorithm rather than what the value is, which matters in code that handles keys. There is also a throwaway `serial` that just aliases the `serialNumber` field. I plan to rename these to `pinBlock`, `expiry`, `ipek` and `keyInfo`, and to use `serialNumber` directly.

I am renaming rather than restructuring. The three PIN branches repeat the same get-and-validate step, and pulling that into a helper is tempting. However, the branches differ in which setter they call (`setNewPin` or `setPin`) and in the next step they take, `postData` or `getPinBlock(100)`. The goal here is readability with no behaviour change, so I keep the control flow exactly as it is. The `onError` log drops the `String.valueOf(errorCode)` call, because string concatenation of an int gives the same text.

A few edge cases need checking. Each `pinBlock` local sits in its own branch scope, as `dat` did, so reusing the name in sibling blocks compiles. I have to make sure none of the new local names shadow a field in this class. `device` is already a field, which is why the preference local cannot be called `device`. I should also check whether a field named `expiryDate` or `keyInfo` already exists: `expiryDate` does exist as a field, so I avoid it for the local and use `expiry`. Dropping the `serial` alias is fine, because it was read once and never reassigned in between, so it refers to the same value.

Renaming `m_devive` has to cover every reference. It is private, so nothing outside this class can use it. I still need to search the rest of this file for any assignment to it, probably in the reader connection callback, and rename that too. If I miss one, the build fails, so any gap shows up at once rather than at runtime.

For tests, the behaviour to pin down is what matters. Pressing back with no reader connected must still return "devmac" as an empty string, and with a reader it must return that reader's address. For a PIN change, the first PIN block must still land in `setPin`, and the second in `setNewPin`. The request must still carry the IPEK and the PIN and mag KSNs as before, and the serial number only when it is a valid string.